In ReadCardsApplet, the field holding the AccessIS MRZ reader is named accessisThread, but it holds an AccessISReader. Its run() is called directly, so it never runs as a separate thread, while the Omnikey field really is a thread. The misleading name should go so the MRZ reader's lifecycle reads correctly when the applet is maintained.

Today ReadCardsApplet keeps two hardware helpers, omnikeyThread and accessisThread. The second one is declared as ntk.registration.hw.accessis.AccessISReader. In init, when the MRZReaderSupport parameter is "true", the applet creates it and calls run() directly. The existing comment already says init waits through its one-second sleep and the port setup, and that records then come in through serial events. Then stop calls close() on it if it is non-null. So nothing about it behaves like a thread, and the name invites someone to call start() or to join it. I am renaming the field to accessisReader so it matches its type and how it is used. I am not turning it into a real thread, because that would change init's timing and is a separate decision.

This is a pure rename inside the class. The declaration, the assignment and run() call in init, and the null check and close() in stop all have to change together. The field is private, so no other file should need edits. Behaviour stays the same: the same construction, the same direct run(), the same close on stop. There is nothing new to test beyond the class still compiling and the existing init and stop paths working as before.